Java code in the search screens, probably including the click and result callbacks, needs to reach the adapters, the song menu dialog and the live search results held by YtbSearchFragment as plain public fields instead of through Kotlin-generated getters and setters. Today these members are visible to Java only through accessors, so field-style access from Java does not compile. Kotlin callers must keep working unchanged.

YtbSearchFragment declares hotAdapter, historyAdapter and searchAdapter as anonymous BaseQuickAdapter subclasses, plus songMenuFragment, resultsLiveData and resultsObserver. Kotlin compiles each of these to a private backing field behind getX/setX methods, so Java sees only the accessors. Marking each property @JvmField exposes the backing field directly and drops the accessors. Kotlin call sites are unaffected. The same treatment is being applied to SearchResultFragment and to the service references in MusicApp, so the Java-facing shape should be consistent across these classes.

@JvmField only works on properties that are not private, open or override and have no custom accessors. All six members here are final and have default accessors, so the annotation fits. Each adapter extends a single supertype, so its exposed type is simply that BaseQuickAdapter, and no explicit type is needed. SearchResultFragment's adapter also implements LoadMoreModule, which is why it gets an explicit declared type. Any Java code still calling getHotAdapter(), getResultsLiveData() or similar stops compiling and has to switch to field access, so those callers still need a look. The check that matters is that the whole project builds and that the search click handling and the results observer still behave as before.